The comments section of the product screen cannot show a loading state. Its layout contains a loading view, but the comments binding does not expose it, so the product screen's Kotlin code has no way to reach it. The binding should hand out that loading view together with the views it already exposes. Then the screen can show and hide the loading view while comments load.

Today CommentsBinding maps the layout with mapBindings sized 7. That covers tagged views 0 to 4 plus the barrier at index 5 and view_send_comment at index 6 from sViewsWithIds. It passes those views up to the CommentsOffersBinding constructor. R.id.loading_view never gets an index, so mapBindings never looks it up. The base class is also gaining a loadingView field that has to be filled through its constructor. The fix is to register R.id.loading_view at index 7 in sViewsWithIds, raise the mapBindings size to 8 so that slot exists, and pass bindings[7] cast to ConstraintLoadingView as the new last constructor argument. If the size stayed at 7, index 7 would be out of range.

The existing comment in the constructor still says "size of 7". I should update it so it no longer disagrees with the new size. The loading view is not tagged, so it needs no setTag(null) the way the other views get. A test should inflate the comments layout and check that loadingView is non-null and is the view with id loading_view. It should also check that sendCommentCell still resolves from index 6.